When a walker reaches a second route point before the first point's audio track has finished loading, the audio guide does not cleanly move on. The earlier track can still start once it has buffered, and the player's notification can end up naming the earlier point rather than the one just reached. The guide should always settle on the track of the most recently reached point, with the notification naming that point, so walkers hear and see the right sight.

In `PlayerService.onStartCommand`, a repeated start only pauses the existing player before the reference is replaced, and it does so only if `exoPlayer!!.isPlaying`. A player that is still preparing or buffering does not count as playing, so nothing touches it. Its `playWhenReady` probably stays on, so it can begin playing once loaded. Its listener and its updates to the notification also stay live alongside the new player, which is probably how the old point's name comes back into the notification.

Setting `playWhenReady = false` without the `isPlaying` check would silence the old player, but it would leave its listener and notification updates attached. Detaching it from the notification manager looks tidier, but that would cancel notification 12 and stop the service just as the new track is being set up. So I will call `exoPlayer?.release()` instead. That ends the player along with its listener and updates, while the manager keeps referring to the ended player until the new one replaces it. The safe call covers the first start, when there is no player yet, and the existing try/catch still logs anything that goes wrong. I should still check that the new player is handed to the notification manager after this point, so the notification follows it.

The routes test needs to reproduce the fast walk. It should trigger both geofence transitions, for River bank and then Town hall, before any started service runs. It then asserts that the started services carry the URLs for tracks 12 and 11 in that order. Finally it runs them and waits until the player's notification text is "Town hall", which pins down that the last start wins. The rest of the test, pausing and restarting the route with both points passed, stays as it is.